The document detail screen misbehaves around text-to-speech playback. When a page finishes playing, the next page often fails to start. Old speech engines pile up on each page change. The screen can stay stuck on its loading indicator when English speech data is missing. Playback and the progress loop keep running after the screen is closed. The options and rename bottom sheets also ignore the placement and animation they are meant to have. Reading should move cleanly from page to page, and all audio resources should be freed when the screen goes away.

Each page change in the detail activity builds a new TextToSpeech and assigns it to textToSpeech. The engine it replaces is never shut down, so every forward or back step leaves a live engine behind. The fix is to shut the current one down before creating the next. onDestroy should do the same, because today it only calls onPauseMedia. The init callback has a similar gap. When setLanguage(Locale.ENGLISH) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows a toast and returns, but the loading shown for the page is never dismissed on that path. It should be dismissed there, the way the other failure paths already do.

The bigger problem is onDone. The utterance listener is called on the engine's own thread, yet onDone calls clearMediaPlayer and cofigMedia directly. That builds a MediaPlayer and touches views off the UI thread. Both calls belong inside runOnUiThread. clearMediaPlayer also only releases and nulls the player when isPlaying is true. A paused player, or one that has played to its end, stays referenced and unreleased. So when a page finishes and the next one is synthesized, the stale player is probably what blocks the move to the next page. I'll keep stop() conditional on isPlaying, but always release and null any non-null player. That also lets onDestroy call clearMediaPlayer to end the progress loop, which runs only while mediaPlayer is non-null.

That progress loop in run() is the risky part of this. It runs on a background thread and reads currentPosition, duration and isPlaying, partly through !!. Once the UI thread can release and null the player at any moment, the loop can hit an IllegalStateException from a released player. It can also hit a NullPointerException when the player is nulled between the null check and the !! read. I could try to synchronise access to the player, but the loop's only job is cosmetic progress updates. So I'll wrap the outer loop in a try that catches those two exceptions and simply ends. The existing catch around Thread.sleep, which returns on interruption, stays as it is. The seek bar assignment stays where it is, and the time text still goes through runOnUiThread.

The dialogs in openOptionDoc and the rename sheet call window?.setGravity. That is the activity's window, not the sheet's. They also fill layoutParams with width, height, gravity and DialogAnimation but never assign them back. I'll set gravity on the dialog's own window and apply layoutParams to it before show(). The folder-item screen and the main scan screen have the same pattern and need the same correction. The folder-item screen also needs mFileTemp set as soon as the scan URI comes back, and cleared once the captured image is attached, so recognition that finishes before Glide still attaches a file.

For edge cases: onDestroy may run when no player or engine exists yet, so both calls must tolerate null. clearMediaPlayer already guards on null, and the shutdown uses a safe call. A player that is prepared but not yet started is also released now, which is what a page change or teardown wants anyway.

Tests need to follow these changes. The test's fake engine should report onDone from a separate thread and join it, so the UI-thread hop is exercised rather than hidden. Because of that, the test has to idle the main looper afterwards. After moving forward, the previous engine should report isShutdown. I also want a test that lets a page play to its full duration. It should see the title move to the next page, a synthesis file named for the next index, and a fresh player that is actually playing. Finally, the test should keep an ActivityController so it can drive the screen through destroy and confirm the loop stops cleanly.